The exam screen's code is hard to follow because of misleading and vague names. The method behind the menu item and the "choose" button is called submitMakeUp, but it submits nothing: it only opens the year/term picker or shows a toast. The cache-key local is a bare `str`, and toast calls carry needless casts. Clean up the naming so the code says what it does, with no change in behaviour.

Right now `submitMakeUp()` in `ExamFragment` does one of two things. If `years` is non-empty, it calls `termPicker.show()`. Otherwise it shows a toast. The toast reads "请稍等" while `stateLayout` is visible and its error state is not 3. In every other case it reads "到目前为止，无补考记录". Nothing gets submitted, so the name sends readers looking for a request that doesn't exist. I'm renaming it to `showTermPicker`.

There are two callers to update: `onOptionsItemSelected` for `R.id.menu_item_choose`, and `ExamChooseClickListener.onClick`. A grep for any other caller is still worth doing. I'm not splitting the method or moving the empty/loading toast logic elsewhere. This is a pure rename, and the branch conditions stay exactly as they are.

In `getCacheKey`, the local becomes `key`. Its two branches stay the same: examType 0 gives "exam_" plus the token, and examType 1 adds the year and term suffix. Any other examType still returns "". The `(CharSequence)` casts on string literals are redundant and just add noise, so I'm dropping them. That assumes `showToast` has no overload for a different parameter type that the cast was choosing between, which still needs a check.

The same sweep goes through the sibling listeners, handlers and fragments, renaming parameters like `w1`/`w2` and fields like `mid` and removing the same kind of casts. A test should confirm that the menu item and the choose button still open the picker when years are loaded. It should also show the same two toasts in the loading and empty states, and produce identical cache keys.